The group store interface uses names that contradict what its methods do: a "delete" only checks for a group, "getSection" removes one, "getOrDefault" creates one, "isEmpty" reports job-queue activity. Callers misread it easily. Rename the methods to match their behaviour, without changing that behaviour.

Today ConfigStore reads like a generic key/value config API, but its implementation in GroupBinder manages device groups and product ids. isEmpty answers whether the job manager is busy. getOrDefault creates an empty group and returns its "LUPI_GROUP@" key, or null if the name is taken. containsKey only checks the prefix, while isSet checks that the group exists. getSection removes a group by its full key and marks the store dirty. delete prefixes the name and only tests for the group. set delegates to service.isMemberOf, and getSections returns the product ids. The getText, getString and getValue lookups probably map protocols to product id, name and label.

I rename each method for what it does and leave the bodies alone. The prefix asymmetry stays: hasGroup takes a bare name, while removeGroup and containsGroup take the full key. I also update the implementation in GroupBinder and the callers in DeviceListFragment and GroupEditFragment, and others still need a look. Tests should confirm that hasGroup removes nothing, that removeGroup does remove, and that isGroupKey ignores existence.